The repositories import `Resource` and `ThrowableHandler` from a scattered mix of packages (`resource`, `common`, `state`, `handler`, `util`, `error`, `errorhandling`). They should all use one canonical location, and the error-mapping call should have a name that says it turns an exception into an error state. This keeps the barcode generator repository consistent with the rest.

Today the barcode generator repository imports `resource.Resource` and `handler.ThrowableHandler`. Inside its flow it catches `Exception` and emits `throwableHandler.handle(e)`. Elsewhere in the data layer the same two types are imported from other packages (`common`, `state`, `util`, `error`, `errorhandling`). The duplication probably comes from piecemeal growth, and it makes it unclear which `Resource` a given repository actually emits. I'm moving everything onto `app.resource.Resource` and `app.mapping.ThrowableHandler`. I'm also calling `toErrorState` instead of `handle`, because the new name says the method maps an exception to a `Resource` error.

I could add an alias or keep `handle` as a delegate, but that leaves two names for one thing. So I'm updating every repository, including GoldPrice, Hafez, Language, Fine, BillValidation and others. GoldPrice returns the mapped value directly rather than emitting it. The control flow doesn't change: the catch still emits the mapped value, and collectors should still see a `Resource` error rather than an exception. The success path with `Resource.Success(bitmap)` stays as it is. A test should check that an encoder failure produces exactly one error emission and no throw. The unclear `xg.g_2` and `oi.b_2()` references stay untouched.